The search editor listener and related callbacks compare against bare numbers: 3 stands for the keyboard's search action and -1 for a successful activity result. A comment is the only thing that explains them. I want these replaced with the named Android framework constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Today onEditorAction in SearchEditorActionListener checks actionId == 3. A comment notes that this is EditorInfo.IME_ACTION_SEARCH. When it matches, the listener puts the search input's text under "key", calls setResult(-1, intent), hides the keyboard and finishes. The other comment glosses -1 as RESULT_OK. The values are right, but the meaning sits in the comments instead of the code, and the comments can drift from it. I'm swapping in EditorInfo.IME_ACTION_SEARCH and Activity.RESULT_OK and importing both classes. The search-action comment becomes redundant, so I'm trimming it down to the note that other actions fall through to default handling.

These constants have the same values, so nothing changes at runtime. The same -1 appears in SetPasswordCallback, and I'm converting it there too. Other bare result codes probably exist elsewhere in the project and still need a look. A test can pin down that the search action still returns the typed text with RESULT_OK and that any other actionId still returns false.